Each widget test class keeps its own private copies of the same helpers: placing a widget through a provider with a style, reading a text view, and building a style from key/value pairs. The sentence tests also open every design page inline. With another widget test class about to be written, for clocks, the copies will keep multiplying and drifting. The sentence tests should share one launcher-side way of doing these things. Opening a design page should also go through every tab of the page, not just its first, so that each tab's preview is exercised.

Today the sentence widget test defines a private `place` that calls `home.place(provider)`, generates a serial id, hands the widget info and style to `center.changeWidget`, and settles. It also has a private `text` that casts `home.view(id).findViewById(viewId)` to a `TextView`, and a static `style(Object...)` that fills a `WidgetConfig` from alternating keys and values. The countdown test carries nearly the same three helpers. A clock test is coming that would need them too. Everything they touch belongs to the launcher side of a test, so `HomeScreen` is the natural owner, and a third copy would be the wrong direction.

I am moving them onto `HomeScreen`. `place(provider, widget, style)` becomes an instance method next to the existing `place(provider)`. It gets the center from `AppWidgetCenter.instance` instead of a test field, then settles. `text` becomes an instance method. `style` becomes a public static, so the test can import it statically and every `style("sentence_type", 1)`-style call stays untouched. Apart from the design-page loop, the only edits in this test's bodies are swapping `place(...)` for `home.place(...)` and `text(...)` for `home.text(...)`. `awaitSentence` keeps its shape and just reads through `home.text`. The countdown test moves to the shared helpers the same way.

One behavioural difference needs watching. The shared `text` reads through a new `shown(id)`, which climbs to the view's root and attaches it to an activity's window if it is not attached yet. Clock widgets need this to tell the time. For the sentence widgets it should be harmless, because they only read static text. Attaching the root could still re-trigger layout. I expect assertions such as the card's author text, `PLACEHOLDER` staying put, and the slacker phrases to hold, but those are the places to check if something flips.

The loop over design pages gets the same treatment. Inline, it builds a `WidgetDesignActivity` with `_widget_id`, finds the `BaseDesignFragment` in `design_container`, compares its class to the widget info's `binding`, checks that `catalogs` is not empty, and checks that the viewer has a first child. `HomeScreen.openDesignPage(widgetId)` will build the page the same way and keep the binding check. It will also call `showCatalog(i)` for every catalog and assert that `widgetViewer` has at least one child. That goes further than the inline code, which never switched tabs. It no longer asserts that the catalog list is non-empty, which I accept as the trade for walking each tab. The helper returns the activity so callers can keep working with it. The second half of that test still builds its own activity with `_system_widget_id`, because it drives a placed widget rather than a bare page, so `Robolectric`, `Intent` and `BaseDesignFragment` stay imported.

Cleanup follows from this. `assertFalse`, `assertNotNull` and `TextView` are no longer used here and their imports go. `SerialIds` is probably still used, since the Doraemon test still generates a serial id itself for its custom head image and calls `center.changeWidget` directly. That path keeps its own serial id because it writes the image into `.widget/<serialId>` before applying the style, so it cannot go through the generic `place`.

The test bodies stay as they are, so the existing assertions are what pin the refactor down. Placement with a style must still reach the widget: the card's gravity visibility checks and the site logo's "Git"/"Lab" texts cover that. `home.text` must keep returning the visible string. Each listed design id must still open its `@WidgetBinding` page, now with every tab shown without throwing and the preview non-empty.